On the emoji keyboard, leaving a page before its rows have finished filling goes wrong. If I open the emoji board, switch to another category tab and come back while the first page is still loading, the rebuilt page does not start at its first emoji (the grin face). It can pick up partway through the category, and its emoji can repeat or be lost. When a page is rebuilt, it should show its full category from the first emoji, with no duplicates, however quickly the user moves between tabs.

Each emoji page in instantiateItem starts an asyncLoadButtons task. That task adds one row from the category's EmojiGlyphUtil and then queues a new asyncLoadButtons for the next row, until addOneButtonRow reports that nothing is left. The category's iterator is rewound only when a load runs to its end. destroyItem only removes the view. So when the ViewPager destroys a page partway through filling, its chain of row tasks keeps running against a detached layout. This advances the shared iterator, and the rebuilt page then starts from wherever that chain had reached. Two chains can also pull from the same iterator at once.

I'll keep, per position, the task that is running now or ran last, in a SparseArray. Every follow-on task replaces the entry when it is queued. In destroyItem, if that task has not FINISHED, I cancel it without interrupting and call resetTable on the category. An AsyncTask that is cancelled before it runs never reaches onPostExecute, and one that is already running has its onPostExecute skipped. Either way the chain ends there and no further rows are taken. Clearing the views would not be enough, because the iterator state lives in EmojiGlyphUtil and not in the page. An edge case: when measureButton finds no room for even one button, I skip starting the task entirely. Otherwise it would sit in the map as a task that never finishes.

The test should hold row tasks on a paused executor and let one row in. It should then switch to the fourth tab and back, drawing frames so the pager's scroll completes, and drain the remaining rows. It asserts that the visible page starts with GRIN and has no duplicate tags. This relies on the startup glyph load finishing first, which is also why EmojiManager now hands its categories over on the main thread.